When two threads call createDataContext for the same new scope at the same time, both can pass the "does it exist" check. Each then stores its own DataContext, and the later one silently replaces the earlier one along with any data already put into it. Creating a scope must happen exactly once, so an existing context is never replaced.

At present, createDataContext looks up ctxScope in contextRepository. If nothing is there, it builds a new DataContext and puts it. The lookup and the put are two separate steps with nothing tying them together. Two callers can both see null, and the second put overwrites the first context. The comment already promises that an existing scope is never replaced, so this race breaks that contract.

The smallest fix is to hold contextRepository's monitor across both the check and the put. A putIfAbsent-style call would work if the map is a ConcurrentMap, but I probably cannot count on that type. The fix also keeps the existing log lines unchanged. Other code that reads or writes contextRepository still needs a look: it only excludes creation if it locks the same object.

A test should start many threads that create the same scope at once, then check that exactly one context instance survives and that data stored in it is not lost.